In the chapter list, tapping the sort toggle reloads chapters from page 1 in the opposite order. If the previous order had already loaded its last page, scrolling no longer loads further pages after the toggle. Re-sorting should restore normal paging so the whole list can be reached.

Right now the tvSort branch of onViewClicked updates the label and icon and calls presenter.setOrder. It then sets pageIndex to 1 and calls presenter.loadChapters directly, and only after that flips ascending. Nothing in this path resets the list's load-more state. Once the earlier order reached its end, the "no more data" state probably stays in place, so the re-sorted list stops after its first page. I'm routing this path through resetAndLoad, which I expect resets pageIndex and re-enables load-more before loading page 1. That keeps re-sorting and any other refresh path consistent, instead of adding one more ad hoc toggle here. I need to check that resetAndLoad exists in BaseListActivity or add it there.

The order of steps still matters. setOrder must run before the reload so the request uses the new order, and ascending must flip only after the reload starts. I'm updating the comment to say so. A test should exhaust paging in one order, toggle, scroll, and check that page 2 of the new order gets requested.